The model element menu and the configure dialog still call the old API names: getModelType/setModelType on GenericModel, filter and apply on ChildElementBuilder, and the OptionComponent list item. Those members have been renamed elsewhere, so these callers no longer compile. Update them to the current names so that generic-type candidates, WHERE-clause filtering and element creation keep working exactly as before.

In ModelElementMenu, candidates for a generic meta type are collected by comparing metaType with each GenericModel's type, read through getModelType. The WHERE filter is stripped of its "WHERE " prefix and passed to ChildElementBuilder.filter. A newly created GenericModel is tagged through setModelType. When a filter is present, its attributes are pushed onto the new element through ChildElementBuilder.apply. The API these calls target is being renamed. GenericModel now exposes getGenericType and setGenericType. ChildElementBuilder now exposes filterElements and applyAttributes. I am not adding wrappers or keeping the old names as aliases. Each call site here is a direct one-to-one rename, and a mismatch would fail at compile time anyway.

The same renames apply in CreateElementListener. It tags the created element with setGenericType, and it uses ElementItem where it used OptionComponent, both when reading the nickname in the duplicate-name check and when adding to listModel. The getter and the setter have to move together. If they did not, elements created by the menu or the dialog would stop matching the genericModels filter. A useful test creates a generic element with a given metaType and checks that it appears among the candidates for that type. It should also check that the WHERE filter still narrows the candidates and applies its attributes to the new element. Other callers of the old names probably exist and still need a look.